Several places in the app pass unexplained literal numbers to Android APIs: a bare 0 as the shared-preferences mode, a magic result code, a raw adapter flag. Readers have to know what each value means. Replace them with their named meanings so the intent is clear, without changing behaviour.

In this activity, both `getTimer(Context)` and `saveTimer()` open the "timer" preferences with `getSharedPreferences("timer", 0)`. The 0 stands for `Context.MODE_PRIVATE`, but nothing at the call site says so, and a reader could take it for a default or a mistake. Writing `Context.MODE_PRIVATE` says the same thing by name. The stored timer data and how it loads and saves stay the same, because the constant has the value 0.

This is part of a wider cleanup. `SetupActivity` opens the same "timer" file with a bare 0, and should get the same constant so every access to that file reads alike. The same cleanup also covers the `-1` sync result code and the `0x02` cursor adapter flag elsewhere. Other `getSharedPreferences` calls in the project probably deserve a look too. No new test is really needed. Existing timer save and load behaviour should stay exactly as it is, and the file name "timer" must stay unchanged.